The home screen adapter matches section types by raw string literals ("sliders", "brands", "products", "categories") in two separate places: the bind dispatch and the view-type mapping. Those strings have to agree with what the data layer produces and with each other, and a typo in either place would silently send a section to the wrong holder or leave it unbound. I want these type keys defined once in a shared place so the adapter and other code use the same values. I also want the misleadingly named products adapter variable in the products holder renamed to match what it holds.

Right now `onBindViewHolder` switches on `list[position].type` against four literal strings, and `getItemViewType` switches on three of the same literals, falling back to `SLIDERS` for anything else. The comment above the bind switch already warns that the casts depend on both mappings using the same strings. With literals written out twice, nothing enforces that. Changing or misspelling one occurrence would make `getItemViewType` hand back a holder that the bind switch then casts wrongly or never binds. The same strings probably show up elsewhere too, for example wherever the home items are built or filtered, so they should have a single home.

I'll add a small constants holder in the app's util package, `HomeTypes`, with `SLIDERS`, `BRANDS`, `PRODUCTS` and `CATEGORIES`, and use it in both `when` blocks. They can be compile-time `const val` strings, and Kotlin accepts them as `when` branch conditions and compares them as before. I'm not switching to an enum. `HomeItem.type` is a plain string coming from the domain model, and unknown values have to keep falling through to the slider holder without a parse step. The adapter's own Int view-type constants stay as they are. Other files that compare against these same literals should probably move to `HomeTypes` too, and that still needs a look. The constant values must match the current literals exactly.

In the products holder's `bind`, the local variable is called `homeCategoriesAdapter` even though it holds a `HomeProductsAdapter`. I'll rename it to `homeProductsAdapter`. Behaviour doesn't change: a null `dataList` still submits an empty list, and the adapter is still attached to `layout.rvCategories`. A test should check that each of the four type strings maps to the expected view type, and that an unrecognised type maps to `SLIDERS`.